When a channel's type list response comes back with no data list at all (null rather than empty), prepending the fixed filter, search and "all" entries fails. The channel should still show those three fixed entries in that case, just as it does for an empty list.

In prependFixedTypes, types starts as response.getData(). It is replaced with a fresh ArrayList only when the data is non-null and has size zero. If getData() returns null, the check is false and types stays null. The three inserts at index 0 that follow would then probably hit a null reference instead of producing a list of the fixed entries. The guard treats empty as "nothing yet" but forgets null, which means the same thing.

I'm changing the condition so it covers both cases: data is null or its size is zero. Short-circuit evaluation keeps size() from being called on null. I considered a separate null check, but folding it into the existing guard keeps a single place where the list is replaced, and I'll update the comment to match. A non-empty list still passes through unchanged.

Whether the new list is later written back to the response depends on code further down, which I still need to check. A test should pass a response with null data and expect the three fixed entries. It should also check that an empty list gives the same result and that a non-empty list keeps its items after those entries.